On the earnings calendar screen, the day that should open selected is wrong around New Year. When the calendar data starts in a week of the previous year, today's position in the week is ignored and the first day is selected, because only week numbers are compared. The screen should work out today's position correctly whatever the year. Also, the screen's toolbar should be visible with the "Earnings Calendar" title and a working back arrow once the calendar has loaded. The view-creation step should stop re-running the fragment's creation logic.

In `getStartDayOffset`, `currentWeek` is compared with `calendarWeek`, the `WEEK_OF_YEAR` parsed from `calendarResponse.dateFrom`. If the parse fails, `calendarWeek` falls back to `currentWeek`. The offset is only computed when `currentWeek >= calendarWeek` and today is not Sunday. The code comment says it outright: only the week number is compared, not the year. So when today is in week 1 and `dateFrom` falls in late December, week 1 is less than the previous year's week number. The check fails and the offset stays 0 even though the calendar plainly started earlier.

I could keep the week numbers and add a `Calendar.YEAR` check, but that breaks too. Week-of-year and calendar year disagree near the boundary, because a late-December date can already report week 1. It is cleaner to reduce each date to the millisecond start of its week and compare those longs. I will add a small static helper that clones the `Calendar` so the caller's instance is not changed. It steps back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days so the locale's first day of week is respected, then zeroes hour, minute, second and millisecond. The start-of-week value for today is the default. It is replaced by the parsed date's week start only if parsing succeeds, so a parse failure still behaves like "same week", as before. The Sunday exclusion and the Saturday-gives-4 branch stay untouched. `calendarWeek` is still assigned but no longer decides anything; I'll leave it for now.

One edge is daylight saving. Stepping back by days and then setting the fields to midnight gives local midnight, so two dates in the same week yield equal values. Because the comparison is `>=`, a calendar starting in today's week still counts.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs creation logic from inside view inflation, so I am dropping it. The toolbar setup goes in the method that receives the loaded `calendarResponse`, right after the day is selected. It finds `R.id.main_toolbar`, makes it visible, installs it as the support action bar with the "Earnings Calendar" title and up navigation, and routes its navigation click to `onNavigateBack`. This relies on `getView()` being non-null when data arrives and on the host being an `AppCompatActivity`. I need to check both, along with any existing toolbar code in `onViewCreated` that this might duplicate.

Tests should fix "now" and the parsed date. Today in the first days of January with `dateFrom` in the previous December should give the weekday-based offset, not 0. A `dateFrom` in a later week should give 0. The same week, Sunday, and an unparsable date should keep their current results.